The constrained group row builds its horizontal layout from a separate set of grid helpers, while the scroll parameters it hands on, and the group list items that read them, belong to the shared scrolling table helpers. I want the row to take its spec, its remembered metrics and its scroll state from those shared helpers. Pixel widths should go through the common dp conversion, and the maximum width should come from the constraints scope the same way the list items read it. The group row should then size and scroll exactly like the other horizontally scrolling tables.

Today the content takes the optional list of per-item pixel widths and turns each into dp with `density.z0`. It clamps the result between `GroupRows.minItemWidth` and `GroupRows.maxItemWidth`, then adds the offset. A null list gives `Float.NaN` for every item. It builds a `GridSpec` with `GridSpecs.spec`, passing `GroupRows.itemSpacing` twice, the min width, the attribute count, the static width list size (equal to the count) and the persistent list. It reads the maximum width with `eventVar.a()` and remembers `GridMetrics`, a state from `GridLayout.rememberState`, and finally a `ScrollParameters`.

The trouble is the mix of types. `ScrollParameters` already lives in `app.compose.druids`, and `GroupListItemLambda`, which consumes these parameters, reads its constraint width with `androidx.compose.foundation.layout.y_2.a(...)`. Building the parameters from the grid types keeps two parallel paths to the same result. I'll switch to the `ScrollSpecsKt` calls: create the spec, remember the `HorizontalScroll`, and remember the parameters together with the scrollable state from `ScrollTableKt`. I'll read the max width through `y_2.a(eventVar)` and convert widths with `app.core3.DpConverter.toDp(px, density)`. I'm choosing this over adapting the grid metrics into druid parameters, because an adapter would keep both stacks alive. The spec arguments stay in the same order and meaning, so the layout inputs don't move.

Several behaviours must stay put. The offset is still added after clamping, so the first item can still exceed `maxItemWidth`. The NaN path for a missing width list stays. Metrics are still keyed to the scope's current maximum width. The lazy list state and the `scrollToGroup` call with the selected key are untouched. I should check whether `GridLayout` is still used elsewhere in this file before dropping its import.

A test should pin down a few things. Given pixel widths and a density, the computed item widths should be clamped, with the offset added on top. A null list should give NaN widths. The parameters should follow the box's max width when it changes, and the selected group should still be scrolled into view.